When a file finishes downloading, its lesson should be marked downloaded once no unfinished files remain for that lesson. Today the check looks only at the lesson id, so an unfinished file with the same lesson id under a different course keeps the lesson from ever completing. The check should consider only files of the same course and lesson. Separately, the two lookups that list a lesson's files and a course's finished files close the shared database while a caller's cursor on it is still open, which can break that caller. Both lookups should leave the caller's work intact.

The file-complete update sets a file row's status to 4 and then asks fileUnDownloadIsExists whether the lesson still has pending files. If none remain, it sets the lesson download status and bumps its download count. Today fileUnDownloadIsExists queries TABLE_COURSE_FILE_DOWNLOAD with lesson_id = ? and status != 4 only. Lesson ids are apparently not unique across courses, so any pending row under another course with the same lesson id counts as pending for this one. The lesson row then never gets updated even though every file of this course's lesson is done.

The fix is to scope that query the same way the lesson-files lookup already does: course_id and lesson_id together. I add a courseId parameter, put COLUMN_COURSE_FILE_DOWNLOAD_COURSE_ID into the where clause, and bind it between the lesson id and the status value so the argument order matches the placeholders. The caller already has courseId in scope, since it binds it elsewhere in that update, so it only needs to pass it through. The signature changes, so every other caller of fileUnDownloadIsExists in the project still needs a look and must pass the right course id. Looking rows up through the lesson table to find the course would need an extra query and would not help when the caller already knows the course. If courseId were null, String.valueOf would bind the literal text "null" and the lookup would match nothing, so the lesson would be treated as finished. lessonId.toString() would throw on null instead, and the catch would swallow it. Callers should never pass null here.

The second problem is in the two query methods near the top of this block. One lists a lesson's files by course and lesson, sorted by order_index. The other lists a course's files whose status is 4. Each gets the helper's shared writable database and closes it when done. getWritableDatabase hands every caller the same instance, so that close can pull the database out from under a caller whose cursor is still open on it. Reworking each caller to manage closing would touch much more code. Taking one extra reference with acquireReference right after getting the database means the later close only releases that reference. The database then stays usable for the caller, and each method's existing cleanup path stays as it is.

A test should create two courses whose lessons share a lesson id, leave one file pending in the other course, and finish the last file of the first course's lesson. The lesson should then be marked done and its count bumped once. With a file still pending in the same course and lesson, nothing on the lesson should change. Another test should hold an open cursor from the shared database, call each of the two listing methods, and check that the cursor can still be read afterwards.